The service list decides which cash collection screen to open by comparing the service id to a bare 89. A reader can't tell that 89 means Food Panda. The check should name the service it matches and keep the same behaviour: Food Panda opens its own screen, every other service opens the usual one.

In ServiceListFragment's cash collection click handler, I log the analytics event, then check whether service.getId() equals 89. If it does, I open CashCollectionFoodPandaActivity. Otherwise I open CashCollectionActivity. The comment above the check only says that id 89 opens a separate activity and every other id opens CashCollectionActivity. The number carries no meaning on its own, and if the Food Panda id ever changes, the fix depends on someone finding this literal. I'll compare against a named value from the project's ServiceType utility instead, FOOD_PANDA inside its nested Service holder, and add the import. I still need to check that this constant exists and equals 89, and that it is an int, so the == comparison keeps working.

The routing stays the same. I'll also search for any other place that hard-codes 89 for this purpose. A test should assert that a service with the Food Panda id opens CashCollectionFoodPandaActivity, and that any other id opens CashCollectionActivity.